ToolAdvExamFragment is out of step with the app's shared helpers. Its data callback still uses the old failure-method name, it shows toasts through a toast method the rest of the app is moving away from, and it depends on a custom list layout manager. It should match the unified callback and toast conventions and use the standard RecyclerView layout manager, so it compiles and behaves like its sibling fragments.

Today ToolAdvExamFragment sets its RecyclerView up with XLinearLayoutManager from the common widget package. Its load callback overrides onFail(String, int), which first checks isPageGone() and then calls ToastUtil.show(error). The shared callbacks are being consolidated around onSuccess and onError, and ToastUtil is converging on showToast. Sibling fragments such as ToolIdiomThesaurusFragment and ToolUserFragment are moving to the same names. If I leave onFail, it no longer overrides anything and the fragment probably stops compiling, or at least never reports errors.

I rename the override to onError and keep the signature and the isPageGone() guard as they are. A late error after the page is gone should still return early. I switch the toast to showToast. I replace XLinearLayoutManager with androidx LinearLayoutManager. The custom class probably exists only to guard against RecyclerView inconsistency crashes, so I need to check whether this adapter relies on that behavior. A test should confirm that an error delivered while the page is alive shows the message, and one delivered after it is gone does nothing.